In the station search screen, the names around the empty-results view describe the opposite of what the code does. The comment says the view shows "when not searching", yet the flag called `isSearching` is what hides it, and its real meaning is that the query is empty. The interstitial check also uses a snake_case local variable. I want names and comments that match the behaviour, with no change to what users see.

Today `onEmptyStateChanged(isEmpty, isSearching)` hides `emptyResultsView` whenever the second flag is true. Otherwise it shows the view when the first flag is true. The behaviour itself looks right: an empty query should not show a "no results" message. The problem is the wording. The second flag is probably passed as "the query is empty", not "a search is running", so `isSearching` reads as the inverse of its meaning, and the comment repeats that mistake. I am not flipping any logic. I am renaming the parameters to `noResults` and `queryEmpty` and rewriting the comment to say the view appears only for a non-empty query with no results. The method is called positionally, so callers need no edit. The interface that declares the method probably names the parameters too and should be checked so it matches.

The alarm-side search activity has the same method with the same confusion, so it gets the same rename. In the station pick handler, `already_playing` becomes `alreadyPlaying` to follow Java naming. Its logic stays the same: it is computed before `play`, and only while the service is bound. A test should pin that an empty query hides the view even when `noResults` is true, and that a non-empty query with no results shows it. It should also pin that re-picking the station already playing still skips the interstitial.